When the login site sends back an empty answer, the app treats it as a successful login and goes on as if someone signed in. An empty or missing answer should count as failed login: show the usual data-error message and save no logged-in user.

Right now onPostExecute in Login trims the result and shows the "يوجد خطآ بالبيانات" toast only when it equals "0". Any other text, the empty string included, goes to the else branch, which probably stores a user and moves on. So a site that answers nothing, and probably an unreachable one too if the request code hands back an empty string, signs someone in. The simplest fix is to treat an empty result the same way as "0". I could rework the else branch to check for a valid answer, but the protocol only defines "0" as failure, so I'm widening that one condition and leaving the rest alone.

In the existing test, the fake server returns a body of exactly "0". I'll change it to send no body at all, using a response length of -1. I'll keep the check that the password travels in the request body, and add checks that the latest toast is the error message and that the "loginuser" table in DatabaseHandler is still empty.